The method in Waypoint that rebuilds a waypoint from NBT uses local names that are easy to confuse. One variable is called pitch and holds the teleport pitch. Another, pitchVal, holds the sound pitch. volume and yaw also fail to say whether they belong to the sound or to the destination facing. Since the constructor takes these floats next to each other, a mix-up would pass quietly. The locals should say clearly what each value is. Behaviour must not change.

The NBT reader reads toYaw and toPitch into locals called yaw and pitch. It reads soundVolume and soundPitch (each 1.0f when the key is missing) into volume and pitchVal. It then passes them to the Waypoint constructor in the order volume, pitchVal, yaw, pitch. Two float locals both mean "pitch", and neither name says which role it has. Every one of these parameters is a float, so the compiler cannot catch a swap. Whether the order is right can only be checked by matching names against the constructor signature. The clearest fix is to name each local after the NBT key it comes from: toYaw, toPitch, soundVolume, soundPitch. Then the call site reads the same as the serialized form and the constructor parameters, and a swap stands out. I could add a comment or reorder things instead, but the key-based names need nothing extra and match the names used for the other fields.

This is a rename only. The key strings, the method_10545 presence checks and the 1.0f defaults for missing sound keys stay exactly as they are, and so does the argument order. Nothing outside the method refers to these locals, so no other file needs to change. A useful test writes a waypoint with different values for toYaw, toPitch, soundVolume and soundPitch, reads it back, and checks that each value lands in its own field. A second check leaves out the sound keys and expects both to read back as 1.0f.